The rating screen cannot work with a Play review task as it stands. It expects the task to be a call result, and it reaches the listener queue, adds listeners and triggers the flush-if-complete step under short names the task type does not offer. Make the task usable there without changing how completion and listener flushing behave.

PlayTask keeps its completion state behind `lock`. Its `ListenerQueue` accepts listeners through `add` and hands the task to them on `flush`, and `flushIfComplete` flushes only once the task has finished. The rating screen probably needs the queue as a field named `b`, an `a(Listener)` on the queue and a `c()` on the task, and it treats the task as a `CallResult`. None of these exist today. I am adding them as thin aliases: `b` refers to the same `listeners` instance, `a` calls `add`, and `c` calls `flushIfComplete`. That leaves one implementation, so the locking and ordering cannot drift apart between two copies.

Because the task becomes a `CallResult`, `OnResultListener` can send it on to a typed overload, and `ExecutorListener` gets a constructor that takes a `CompletionListener`. Tests should check that `b` and `listeners` are the same object, and that `a` followed by `c` on an already completed task delivers the completion to the listener exactly once. They should also check that `c` on an incomplete task delivers nothing.